Several activity and fragment classes create a fragment, store it in a throwaway local variable, and hand it to commitFragment on the next line. GoalItemFragment also uses a fully qualified cast to its own class and sets a tag that nothing seems to need. The code should get simpler with no change in behavior, so these paths are easier to read and maintain.

In MainActivity, each event handler (onShowFeedItem, both onShowAnswerItem overloads, onShowGoalItem) builds its fragment with newInstance, puts it in a local like fif, aif or gif, and then calls commitFragment(R.id.default_frame_container, ..., true). The local is never used again, so I'll pass the newInstance call straight to commitFragment. The back-stack flag and container stay exactly as they are, so Back still returns to the opening screen. BaseActivity has the same pattern with MenuFragment inside the savedInstanceState == null branch, and I'll inline that too while keeping the guard that prevents a duplicate menu after restore.

GoalItemFragment gets two related tidy-ups. First, Updater.findFragment casts to the fully qualified com.beldarix.progress.ui.fragments.GoalItemFragment, and since it sits inside that class the simple name is enough. Second, the click handler calls v.setTag(p) after updating the rating label. I need to check that nothing reads that tag afterward. If the view's tag already refers to p, removing the call changes nothing. No new tests are needed, but a quick manual pass should confirm that detail screens still push onto the back stack and that rating taps still update the label.